The search in AUSCGDataManager mishandles two cases. A name made only of spaces is treated as real search text instead of as no name. And when the main branch is skipped, the coast guard database lock is never released, which can probably stall later access. Both should behave cleanly.

The query-building path checks `name != null && name.length() > 0`, so a name like "   " enters the word-splitting block. Every piece from splitting on a single space is empty, and the loop skips empty pieces, so no patterns are bound to `args`. Depending on how the WHERE clause is put together, that probably leaves a malformed or pointless filter. Checking `name.trim().length() > 0` sends whitespace-only input down the same path as an empty or null name, which is the obvious intent. I still trim only for the check, because the splitting already copes with extra spaces inside real text.

The bigger problem is the outer if. Its success path hands off to `CGInfoCursor`, which per the comment releases the lock after reading. When the condition fails, the method falls through to `return null` and the lock acquired earlier stays held. An else branch that calls `CGDatabaseHelper.get().unlockCG_DB()` fixes that without touching the cursor's ownership. Tests should cover whitespace-only names, and check that the lock is free after the fall-through path.